A forced file update writes the new body, but the write is never completed. A backup of the previous contents stays behind, and a later atomic read can restore it, so a repeated update can silently revert to the older file. Separately, starting the update service with a plain intent that has no extras should not crash.

Right now updateFile calls startWrite on the AtomicFile and writes the bytes, but it never calls finishWrite or failWrite. It only relies on close to shut the stream. AtomicFile keeps the previous contents as a backup until finishWrite, and a later read through AtomicFile restores that backup. That means the new data can be lost, most visibly when the same file is updated twice. I want updateFile to end the write itself: call finishWrite after a successful write, and call failWrite then rethrow when write throws. Closing in close is still fine as a safety net for try-with-resources, since closing a stream that finishWrite already handled is probably harmless, but I should check that. I'll reword the class comment to match.

In doInBackground, mBundle can be null when the intent carries no extras, so containsKey throws. A null check before the REQUEST_CODE lookup fixes it. Tests should cover two things. Two consecutive forced updates should both report, and a fresh AtomicFile readFully should return the latest body. Starting the service with a bare intent should not crash.